The codebase is cluttered with casts that do nothing. Examples are widening an int before a comparison, casting small literals to short, and casting the result of findViewById to View or of getString to String. These casts add noise and show up as lint warnings. The task is to remove them without changing any behaviour, including the command counter's 1..125 wrap-around.

In DriveController, the request bookkeeping increments cmdCounter and then compares it as an int against 125 before setting it back to (short) 1. reset() zeroes sdoDataLen, cmdCounter, sdoSubIndex and sdoCmdByte0 using explicit (short) 0 casts. The parameter check compares paraNr against (short) 122. None of these casts are needed. A short is promoted to int in a comparison anyway. Assigning a constant int that fits in range to a short field compiles without a cast. So dropping them keeps the same semantics: the counter still goes 125 → 126 → 1, and parameter 122 is still only queued and never mirrored.

The increment cast, (short)(cmdCounter + 1), has to stay, because that arithmetic yields an int. The same clean-up applies to other files: findViewById results assigned to View, getString results cast to String, three (long) casts on int arguments, and an (int) cast on level. Probably no new tests are needed. If there is one, it should pin down the counter wrapping from 125 to 1 and the reset to 0.